NewTimeOffPolicyRequestViewModel_Factory cannot be built today. Its three provider fields (absence manager, brands manager, context) are never assigned, so get() would fail. It needs a way to receive its providers so that the DI graph can build the view model.

Right now the factory declares absenceManagerProvider, brandsManagerProvider and contextProvider as fields, and get() calls .get() on each one before passing the results to newInstance. Nothing ever assigns those fields, though, and the class offers no entry point that accepts them. A caller can get no working instance, and get() would dereference null providers. The same gap shows up across several of the sibling view-model factories.

I'm adding a public constructor that takes the three providers in the same order newInstance uses: absence, brands, context. I'm also adding a static create that forwards to it, so component code can use the usual create-style entry point. I'm leaving get() and newInstance as they are. The order matters, because a swapped Provider pair would still type-check if the types matched. Here the three types differ, so a test can check that get() returns a view model built from exactly the values its providers hand back. The callers in the component wiring probably still need a look.